The junk scan result models don't agree on what to call the same things. A cache group stores its size, title and description under one set of field names. The per-package cache entries use different names for their title, comment, path list and size. So any code that shows or totals scan results has to know which kind of item it holds and read different fields for each. I want all scan result items to expose their display name, secondary label, path list and byte count the same way, so that the results list and the totals can treat them uniformly. What each scanner reports must not change.

In this cache scanner, every group it builds is a GroupItem: the thumbdata group, one group per known cache folder, and the unused thumbnails group. Each one writes its byte count into the `totalSize` AtomicLong, its heading into `title` and its hint into `description`. It reports the thumbdata and unused thumbnails groups only when `totalSize.get() > 0`, and each folder group only when `FileStats.getSize(folder) > 0`. The per-package cache entries built elsewhere are a KeyItem, which is moving to `name`, `label`, `items` and `counter`. The gallery thumbnail scanner is moving its GroupItem usage to the same names. GroupItem itself is therefore being renamed, probably onto a shared base, and this scanner no longer compiles until it follows suit.

I'm doing a straight rename rather than adding accessor methods or a wrapper that maps old names to new ones. Keeping both sets alive would preserve exactly the split vocabulary I'm trying to remove. `totalSize` becomes `counter`, `title` becomes `name`, `description` becomes `label`. `items` and `selected` already match and stay as they are.

Nothing about behaviour should move. The thumbdata group still adds each matching child's length to the counter and to the callback, and is still reported only when positive. The folder branch still calls `FileStats.getSize(folder)` twice, once for the test and once for the value. The thumbnail branch still checks cancellation only on ".jpg" entries and skips paths that are in the known thumbnail set. I'm keeping all of that as it is and touching only the field names.

Other code needs a look. Whatever reads these items for display or deletion, such as result adapters, the accumulator used for log files and the cleaning step, probably still reads `title`, `description` or `totalSize` and has to switch over. A test should pin that each group this scanner reports has the expected string resource as `name`, the "suggest to remove" text as `label`, the scanned paths in `items`, and a `counter` equal to the summed file sizes. It should also pin that groups with a zero size are still omitted.